In the shopping cart, typing a quantity into a goods item's number dialog changes only what the screen shows. Nothing is sent to the server, so the cart on the server stays at the old count, while the plus and minus buttons do sync. A typed quantity should be saved like a plus or minus press, and the display should change only once the server accepts it.

Right now, onInputClick opens the amount dialog and checks the entered number against the view's maximum. If the number passes, it writes it straight into cartBean with setGoodsNum and updates the AmountNumView. No request is sent. The plus and minus paths are described as changing the bean and stepper only after the server accepts the change, so a typed value drifts from the server. My fix is to post the quantity to /GetStore/ChangeGoodsNum on BaseUrl.getUrl(2, ...) through HttpHelp. I send goodsId, parsed to a long from cartBean.getGoodsId(), and the new goodsNum, and I show LoadingNetUtils loading while the call runs.

Only in onSuccess do I dismiss the loading, set the bean, update the stepper and toast baseBean.getDesc(). I capture the dialog value in a final local so the callback does not read the dialog after it closes. I do not update optimistically and roll back, because the other buttons wait for the server and this should match them. Two things need a look. First, whether the failure path in HttpCallback dismisses the loading on its own; if it does not, I should override onFilure the way other screens do. Second, whether the plus and minus requests use the same endpoint and keys. A test should check that a valid typed number sends one request with the right goodsId and goodsNum, and that the displayed count changes only after success. It should also check that an out-of-range entry still gives the "请输入正确的商品数量!" toast and sends nothing.